The video card click handling on the split-videos screen is out of step with the classes around it and does not build cleanly. The options dialog is held in a type that the share and delete listeners no longer accept. The bottom sheet is opened through an extra hop on the activity. The shared-element transition goes through a helper that sibling listeners have stopped using. The long-press dialog, the "ActionBottomDialog" sheet and the "trans_image_view" transition into VideoPlayerActivity should keep working as before, with types that agree across the split-video code.

Right now VideoClickListener builds the options dialog with AlertBuilder and keeps the result as a DialogHolder from app.appdialog. ShareOnClickListener is moving to an androidx AlertDialog and a VideoItem, and SelectionClickListener takes an AlertDialog too, so a DialogHolder-typed local no longer lines up with them. The DialogHolder that remains in the project is a subclass of AlertDialog for MainActivity.progressDialog, in another package. Declaring the local as the plain androidx AlertDialog is the simplest fit. I still need to confirm that builder.create() returns an AlertDialog.

The bottom sheet show goes through ((SplitVideosActivity) ...target).fragmentController.getSupportFragmentManager(). The activity is the fragment host itself, so I call getSupportFragmentManager() on it directly and keep the "ActionBottomDialog" tag. The other shared-element call sites, such as SplitClickListener, are dropping TransitionOptions.makeSceneTransition in favour of E.g_2.a with the same arguments: activity, thumbnail and transition name. I make the same switch here so one helper does the job. Its name is unclear, so I should check that it still returns ActivityOptions and still pairs the thumbnail with "trans_image_view". That name must match the receiving screen, or the animation silently drops. Both the app.appdialog.DialogHolder and TransitionOptions imports become unused and go.

Edge cases: the negative button still only dismisses. The positive ShareOnClickListener must receive the same item, position and dialog, now as a VideoItem and an AlertDialog, and deleteVideo must accept the VideoItem. A test or manual check should cover three things. The delete confirmation removes the item and dismisses the dialog. The bottom sheet appears under its tag. Tapping a card opens VideoPlayerActivity with mediaUri, the "Split video" title and the transition intact.